The Robolectric tests currently press buttons by calling performClick() directly on views. That skips what a real finger goes through: a view that is disabled, hidden, not laid out or covered still "works" in a test. Taps in the push-message test and the other screen tests should behave like real user touches, so tests fail when a user could not actually press the control.

In this test the login flow dismisses the consent dialog by calling performClick() on the dialog's positiveButton, then fills in account and password and calls performClick() on btn_login. performClick() fires the listener no matter whether the view is visible, enabled or attached. A broken layout or a disabled login button would therefore still pass. I want one shared helper in testsupport, next to Cloud and Routes, that acts like a finger on the view and refuses when a user could not tap it. The tests then call Finger.tap(view) instead of performClick().

Putting this in one helper beats adding visibility and enabled asserts before each click, because every caller gets the same checks. Login, account, third-party login, fingerprint and country tests all need the same swap. Two edge cases need care. A dialog button has to count as tappable once the dialog is showing. A RecyclerView row's itemView needs the same treatment. The WeChat test probably also needs com.tencent.mm installed, because its icon likely only shows when WeChat is on the phone. The tests should keep their existing assertions, such as NewMainActivity being started next, while the tap itself pins down that the control is really reachable.